The talk rating presenter factory, and several sibling presenter factories and components in the presentation layer, refer to the nested presenter interfaces as `TalkRatingContract$ITalkRatingPresenter`, `MaintenanceContract$IMaintenancePresenter` and similar. In Java source that form probably does not resolve to the nested interface inside each contract, so these classes fail to compile or fail to type-check against the interfaces the presenters implement. Every reference to a contract's nested presenter interface should resolve to that real type, so the dependency graph builds again and the presenters can be injected.

In this factory the presenter type appears in four places: the import, the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `provideTalkRatingPresenter$app_release`. All four use the `$` spelling `TalkRatingContract$ITalkRatingPresenter`. The interface is nested inside `TalkRatingContract`, and source code names a member type with a dot. The `$` form is probably treated as a separate top-level name that does not exist, so the import fails and every signature that uses it fails too. The factory's behaviour is otherwise fine. `get()` pulls the three providers and calls the module method on every call, without caching. The static method rejects a null presenter with a NullPointerException.

The fix is to write `TalkRatingContract.ITalkRatingPresenter` everywhere the interface is named. Importing the nested interface directly and using its bare simple name would also work. I keep the `Contract.` qualification because it matches how the rest of the code names these types, and it keeps clear which contract owns the interface. I must not touch the other `$` uses. The factory class name `TalkRatingModule_ProvideTalkRatingPresenter$app_releaseFactory` and the method name `provideTalkRatingPresenter$app_release` are ordinary identifiers. The method name still has to match the module member it calls. Renaming either of them would break `DaggerTalkRatingComponent` and the module.

The same substitution is needed wherever a consumer names one of these interfaces. That includes the provider field and `getPresenter()` in `DaggerTalkRatingComponent`, and the Maintenance, AppRate, AppRatePopup and More factories. Other components and factories probably have the same pattern and still need a search. A test should build `DaggerTalkRatingComponent` with a stubbed `AppComponent` and check that `getPresenter()` returns a non-null `TalkRatingContract.ITalkRatingPresenter`. It should also check that a module returning null makes `get()` throw a NullPointerException.